The heart-rate chart fragment no longer fits the rest of the app. It still expects the old sample type and its field names, so it cannot read the stored heart-rate points of a cycling session. It also sets up its view model in a method the framework never calls. The new cycling detail screen needs this chart to show a session's heart rate over time, so the fragment has to build against the current sample model and follow the normal fragment lifecycle.

Today `updateChartData` walks `dataModel.samples.items` as `data.Sample` objects, reading `time` and `value`. The heart-rate data has since moved to `heartrate.Sample`, where a reading carries `timestamp` and `heartRate` and the list is held in `points`. I am switching the import and these three accesses and leaving the plotting logic as it is. That logic aims for about 300 points: it subtracts `startTime`, keeps a sample only when its offset is greater than `minC`, then moves `minC` forward by the bucket width. A test should pin down that offsets are taken from `timestamp` relative to `dataModel.startTime`, and that the y value is `heartRate`. The bucket width is an integer division, so a very short session gives a width of zero, and that case probably deserves a separate look.

The lifecycle override is named `z0`, which is an unclear name and not the framework's `onCreate`, so the framework probably never calls it and `mViewModel` is never created. Renaming it to a real `onCreate(Bundle)` that calls super fixes that. The drawable lookup uses an unclear `E()` for the context. `requireContext()` is the standard accessor, and the chart is built once the view exists, so the fragment should already be attached. The dataset setters (`D0`, `x0`, `z0`, `p0`) stay as they are. `CyclingDetailActivity` creates the fragment through `newInstance()` and sets `dataModel` before adding it, which relies on these fixes.